On the material-name picker ("选择物资名称") and the manual intake form ("物资进场信息"), the title-bar add control is probably just an icon with no words. Users cannot tell what it does. Both screens should show a worded add button that keeps the same behaviour.

Today both screens turn on iv_img_add, the title-bar image control, probably supplied by BaseActivity. On WzNameActivity, findView makes it visible and its click listener calls showAddDialog. On the intake form, its listener adds the top edit area as a new detail row. The control probably carries no text, so its purpose is not obvious. I could add a content description or caption to the image. But the title bar already offers a text button, btn_tzgl_add, which probably comes from the same base layout. Pointing both screens at it is simpler and looks consistent. I still need to check that BaseActivity binds that field before findView and initView run.

Only the field changes. Each screen makes the button visible and moves its existing listener over unchanged. iv_img_add simply stops being turned on, and I should check it stays hidden by default so the two controls don't both appear. The test should find btn_tzgl_add on both screens and assert it has a wording. It should then tap the button on the name picker and confirm the add-name dialog with edit_add_name still opens.